This screen still imports OnShow, Presenter, SimpleTextAdapter, HosDepartmentItem, HttpLink and StringUtils from the old com.talrilio packages. Those classes are being moved into the com.norvazo general and home packages, so the file must point at their new locations to keep compiling.

Right now the file pulls six classes from com.talrilio: the OnShow callback, Presenter, SimpleTextAdapter, the HosDepartmentItem bean, HttpLink and StringUtils. The shared pieces are moving under com.norvazo.general. OnShow goes to its show package, and Presenter and StringUtils keep their names but move to general. The ty-specific adapter, bean and HttpLink move under com.norvazo.home.ty. Once the old packages go away, these imports stop resolving. The fix is to rewrite only the import statements and keep every class name. Nothing in the body of the file should need to change.

Other files are being moved piece by piece. Some still keep com.talrilio imports for classes that have not moved yet, such as HosReserveDialog and DateGvAdapter. So I update only the six this file uses and do not try to sweep the whole package. I still need to check that SimpleTextAdapter and HosDepartmentItem really exist at their new home.ty paths. One other file puts its adapter under home.ty.activity.adapter instead, so the paths are not all the same. The real check is that the project builds with no reference left to the old packages from this file.